The editor's color swatch menus (background, text, image, outline, shadow) each build their own color controller, and the palette is hardcoded inside that controller. Palettes should be supplied from one central place, so that each menu gets a configured controller and the palette can vary per menu.

Right now EditorMenuBackgroundView lazily creates a bare ColorEpoxyController(), and that controller draws its swatches from a companion COLORS list. Because the list is fixed, every layer menu shows the same palette, and there is no way to change it per menu. The controller is changing so that the swatches come from a setColors call, and buildModels will then iterate over an instance list that starts empty. If I keep the direct constructor, this view will show no colors at all. So I need to get the controller from EditorProviderFactory, using kind 10 for this view, and cast the result to ColorEpoxyController. The other menus use their own kinds: 11 for image, 13 for text, 18 for outline, 19 for shadow.

I prefer the factory over calling setColors in each view, because that keeps the palette decisions in one place. I still need to check that kind 10 really returns a ColorEpoxyController with its colors already set. Otherwise the cast fails or the list stays empty. A test should confirm that the background menu's controller has a non-empty palette and that selection and callbacks still work.